The horizontal RecyclerView adapters carry needless boilerplate. They cast the results of findViewById explicitly, and onCreateViewHolder stores the new holder in a temporary variable before returning it. The wanted outcome is cleaner, lint-free adapter code with identical behaviour, which makes it easier to maintain.

In RecyclerHorizHuiAdapter, onCreateViewHolder inflates item_recycle_horiz, assigns a new RecyclerHorizViewHold to a local variable, and then returns that variable. The holder's constructor casts each findViewById result to TextView for tv_name and tv_tab. Since findViewById is generic, the field type already fixes the return type, so the casts add nothing. The local variable adds nothing either. Lint flags both patterns. I'm returning the holder directly and dropping the casts. Either cleanup alone would still leave the other warning, so I'm doing both.

This is a pure cleanup. Inflation, IDs and field types stay the same, so behaviour shouldn't change. The same pattern repeats across the other Recycler*Adapter classes, such as the Grab, Goods, ShowImage, SuperCatLeft and GoodsShare adapters, and they need the same edit so the code stays consistent. No new test is needed beyond making sure it still compiles. An existing screen check that tv_name and tv_tab still bind would be enough.